The Dagger module that supplies calendar data sources to activity and dialog subcomponents is called CalendarModule2. The name says nothing about what it provides. It should carry a descriptive name across every subcomponent and injector declaration, and across the doc comments, so the graph reads clearly.

The DiaryRecordListActivity subcomponent installs DiaryRecordListActivityBindingModule, CalendarModule2 and CalendarAdvertModule, and its doc comment names CalendarModule2 as well. Many other screens reference the same module in the same way. That includes the hospital record list, several dialogs, BMI, diary write, and the @ContributesAndroidInjector methods in CalendarActivityBindingModule. Since "2" tells a reader nothing, I'm renaming the module to CalendarDataSourceModule, which describes the calendar data source bindings it provides. I'll keep it as a pure rename. Each screen's module list stays in the same order with the same companions (CalendarAdvertModule here), so no bindings are added or dropped.

Every reference has to change together, or the project won't compile. That means the module class itself, every subcomponent and injector list, and the comments that mention it by name. A few are easy to miss: comments that mention the module without installing it, such as the note on the ovulation-testing camera activity, and the duplicate registration of DiaryRecordListActivity in CalendarActivityBindingModule. A successful Dagger build is the real test here, and injecting a calendar data source into one of these screens should still resolve.